Across the activities and fragments, every call to Util.toastDialog passes a bare 0 as its last argument, the duration. That reads as a magic number, and it hides the intent that these toasts are short. I want each call site to state the short duration explicitly. Readers should not have to guess what the 0 means, and the code should stay clear if the helper or the platform constants change.

In MyAwardActivity, Util.toastDialog is called three times with a literal 0 as the final argument. One call shows "请检查网络" when the network check fails, one shows "用户身份失效" on code 10119, and one shows the server's optString("message") otherwise. The other activities and fragments that use the helper do the same. I assume the 0 is meant as the short toast duration, and Toast.LENGTH_SHORT is 0 on Android. So swapping the literal for the named constant should keep the behaviour and only make the meaning plain. I should still confirm that Util.toastDialog really forwards this value as a Toast duration, because if it means something else the constant would mislead.

I use the existing platform constant rather than a project-specific one so that readers recognise it at once. That means importing android.widget.Toast in each touched file. Nothing else should change: pagenumber is still rolled back when requestCode is 2, and onRefreshComplete still runs after the error toasts. A test, if any, should only check that each of these toasts still shows with a short duration.